The main MIDlet class has leftover clutter that makes it harder to read. There are stray marker comments ("START_POINT", "ABOUT TEXT:"), and the about-text wrapping builds a redundant new String for its blank spacer row. The cleanup should leave the about screen's output and the MIDlet's behaviour unchanged.

CyclingMIDlet has a "// START_POINT" comment above the class declaration and a "// ABOUT TEXT:" label above aboutText. Neither explains anything. In the wrapping loop, when a blank source line wraps to nothing, wrappedLines gets new String("") so the spacer row survives. Constructing a fresh String from a literal only costs an allocation. A plain "" literal behaves the same, because the element is only stored and later appended to destination by appendAll. I'm probably not relying on identity comparisons of these elements anywhere, but that is worth a quick check. I'll drop both comments and use the literal. I'm not renaming or restructuring anything.

This goes with similar tidying elsewhere: an unused placeLabels static block, a dead col1 local, and no-op Thread.currentThread() calls. A test should confirm that the wrapped about text still contains the empty spacer entries for blank source lines.